When a user picks a new avatar on the profile edit screen, the app immediately refreshes the avatar and starts the save flow. Picking a photo should instead only stage it: the Save button becomes available and the image uploads in the background, with loading feedback, without marking the profile as already saved.

Right now, once a photo URI comes back, the handler stores it in `photoUri`, sets `isAvatarChanged`, calls `refreshAvatar()`, swaps the loading dialog, and launches `AvatarSaveLambda(activity, uri)` in the lifecycle scope. That treats picking as the final save step. What I want is for the pick to enable saving through `canSave` and `updateSaveButton()`, while the upload runs in a dedicated coroutine object, `AvatarUploadCoroutine`, which receives the launching `CoroutineScope` (`this`). That way the upload's child work is tied to that scope and stops if the activity's lifecycle ends.

I keep the dialog handling the same: dismiss any existing `contentState` before creating a new loading dialog, so only one is ever open. The activity needs `canSave` and `updateSaveButton()`, and the new upload class has to exist. Whatever still reads `isAvatarChanged` or calls `refreshAvatar()` needs a look. A test should check that picking a photo enables Save, leaves exactly one loading dialog, and starts the upload with the chosen URI.